The keyword study loader still builds study words and ordering entries with the old field names, while the word and entry models now use shorter names. Until it is updated, the loader does not compile against those models, and keyword study screens stop working.

Right now `loadKeywordStudyWords` maps each question into a study word and passes `question.explanation?.mnemonic` through as `mnemonic`. It also builds a map of `ProKeywordQuestionOrder.Entry` values, keyed by question id, using `categoryTitle`, `imagePath`, `previewText` and `correctText`. There are two branches. The cap branch sets category, image and preview to null and uses `correctOptionKey` for the correct value. The other branch takes the category from the `categories` lookup, the image from `question.imagePath`, and the answer from `question.answer.toString()`. The models now name these fields `hint`, `category`, `image`, `topic` and `correct`, so these call sites need to follow.

I'm keeping this a pure rename with named arguments. The values passed stay exactly the same, and `topic` stays null in both branches, as `previewText` was. I'm not adding mapping helpers or aliases, because the fields match one to one. Other callers that read the old property names probably need the same update. A test should check that both branches give the same entry values as before, and that the hint still carries the mnemonic, including when `explanation` is null.